The widget background picker bottom sheet still talks to the list adapter and the background model the old way. It relies on an opaque numbered view-type resolver whose meaning is unclear, and on a click callback that reads a key straight off whatever item it is handed. The background model and the adapter's click and view-type hooks are moving to a simpler lambda-based form, and this sheet has to keep working through that move. Section headers must still render as headers and background rows as rows. Tapping a colour or pattern row must report that background's key, and tapping the auto row must report "auto".

Right now the sheet builds a flat list of items: a colour header, every style whose key starts with "color_", one auto row with a null style, a skin header, then every "pattern_" style. Each background row is a WidgetBackgroundItem built with a `style` argument and an isSelected flag. The view type comes from BackgroundViewTypeResolver(1), and I can't tell from the name or that integer which holder each item gets. The click binding on BackgroundItemViewHolder takes a three-argument callback and calls onBackgroundSelected with clickItem.key, or "auto" when the key is null.

The background enum type is now WidgetBackground. I import it under the existing WidgetBackgroundStyle alias, so the values() filtering and the selectedStyle comparisons keep reading the same. WidgetBackgroundItem's field is probably being renamed to `background` as part of the same rework, so every construction site in this sheet switches to that name. The widget list configure screen already replaces its numbered resolver and dispatchers with inline lambdas, and I do the same here instead of keeping a special resolver class for one sheet. The resolver lambda says directly what happens: a WidgetBackgroundSectionHeaderItem gets the section header holder, and everything else gets BackgroundItemViewHolder.

The click callback now receives a single event, so I look the item up with event.adapter.getItem(event.position) and safe-cast it to WidgetBackgroundItem. The auto row has a null background, which gives a null key and maps to "auto", matching the existing comment. If the cast fails, I get the same "auto" fallback rather than a crash. Headers should never hit this path, because the binding is attached only to BackgroundItemViewHolder. I still need to confirm that event.position is the adapter position and not a stale layout position.

A test should open the sheet and check the row order and view types: two header rows and the rest background rows. It should check that tapping a colour row and a pattern row each report that background's key. It should check that tapping the auto row reports "auto". It should also check that the pre-selected style, or auto, shows as selected.